When a refresh on the "my published" meet-set screen returns nothing, the old rows stay on screen, so deleted or no-longer-matching items still appear. An empty result should clear the list. The screen can also crash when the refresh spinner or the load-more footer is updated after the fragment's views are gone.

In MeetSetMyPublishFragment, onLoadMeetSetListSuccess only clears mPaidPlayList and calls showGoodsListData when the result is non-null and non-empty. A refresh that comes back empty therefore leaves stale rows in place. I want every success to clear the list, add whatever arrived when it isn't null, and always call showGoodsListData so the adapter matches the result. A null result should act like an empty one. The PaidPlay list screens (PaidMyPublishFragment, PaidMyPublishActivity, PaidPlayFragment) have the same "skip on empty" shape and get the same rewrite.

The second problem is hideProgress and onLoadMoreEnd. The views are nulled on unbind, but presenter callbacks can still arrive after that, and then swipeRefreshLayout or tv_pair_loading is null. I'm adding a null check in each of these methods rather than cancelling the presenter work. That keeps the fix local and works the same way in the other list fragments with the same footer. A test should check that a load returning a non-empty list and then an empty one ends with zero rows, that a null result does the same, and that calling hideProgress or onLoadMoreEnd after unbind does not throw.